The shared state view-model base class and the encrypted repository are moving to a new shape. The initial view state becomes an overridable function, and the current user becomes a read-only property. The documents selector view model still uses the old forms, so it will stop compiling. It needs to follow the new API and keep its navigation behaviour exactly as it is today.

Today `DocumentsSelectorViewModel` overrides `initialViewState` as a value holding a default `DocumentsSelectorState`. In `onActionSelectType` it calls `encryptedRepository.getCurrentUserObject()` in two places. One is the SEND/ITALY branch. The other is inside the ATTACH branch, which runs only when `refApi` is present, its params are non-empty and its url is non-empty. The base class now expects the initial state through an overridable getter function. `EncryptedRepository` now exposes the user as the nullable property `currentUserObject`, which still returns null when its preferences are not initialised. So this file needs only mechanical edits: override the function form of the initial state, and read the property in both branches. I keep the behaviour identical. With no user, neither branch navigates. A missing `ruleId` becomes 0, and in ATTACH so do a missing `position` and `requestCodeInt`. SEND/ITALY still takes the country from the user's first country key.

The other view models need the same edits. Several of them also need the renamed lambda arguments of `executeUseCaseWithException`, but this file does not call it. Remaining call sites probably still need a look. Tests should pin three things. A fresh view model starts from a default `DocumentsSelectorState`. Selecting a type with no current user triggers no navigation. With a user present, each branch calls the navigator with the same arguments as before, including the 0 defaults.